The recipe and food registration code across the mod's item classes is full of pointless casts, like `(int) (1)` for stack sizes, `(float) 0.3` for saturation, and casts to `BlockCustomFood` before chained calls that work on `Item`. These make the recipes hard to read. Clean them up without changing any recipe or item behaviour.

In this file, `load()` registers the Frosting recipe with `GameRegistry.addRecipe`. Every `ItemStack` it builds passes its count as `(int) (1)`. The literal is already an int, so the cast does nothing and just clutters a line that is long to begin with. I'll write plain `1` for the output stack and for the mixing bowl, butter and `Items.field_151102_aT` inputs. The pattern "01X", "3XX", "XXX" and its key mappings stay exactly as they are, so the layout the comment describes does not change.

The same noise appears in the sibling item classes, so I'll clean them the same way. For the macaroon, the damage arguments become bare ints. Saturation becomes `0.3F`. The `BlockCustomFood` casts can go only where the chained calls resolve on `Item`, which I still need to confirm for each class.

Nothing about overload resolution changes, because the int literals already select the same `ItemStack` constructors. A quick test should confirm that Frosting still crafts from the same grid and yields one item.